The filter description joins genre titles with ", ", but it goes wrong when some genre IDs don't resolve to a title. The result can end with a dangling comma, or be an empty string that still gets added as a description part. The text should list only the titles that resolve, with clean separators, and should drop the genres part entirely when no titles resolve.

Right now, for both `filter.genre` and `filter.meta_genre`, the loop appends a genre's title only when the lookup returns a non-null genre with a non-null title. The separator, though, is decided by index: ", " goes after every resolved title except at the last position in the array. If the last ID fails to resolve, the previous title is left with a trailing ", ". If every ID fails, `genresBuilder` is empty, yet `genres` is set to "" anyway. That passes the `genres != null` check, so an empty part goes into `descParts`.

I'll tie the separator to the builder's content instead of the index: prepend ", " only when `genresBuilder.length() > 0`. I'll assign `genres` only when the builder isn't empty, so it stays null and is skipped. This is simpler than tracking the last valid index. Tests should cover unresolved IDs at the start, middle and end, all unresolved, and both the genre and meta_genre branches.